The login type (email, mobile number or ID) is passed around the sign-up and password-recovery screens as bare integers 1, 2 and 3. Each screen compares against these literals on its own, and comments repeat what each number means. That makes the code hard to read and easy to get wrong. The forgot-password screen, the add-user screen with its list adapter, and the OTP and password-change screens should all refer to the login types by name, from one shared definition. The numeric values the server sends, and the screens' behaviour, must stay exactly as they are.

In the forgot-password screen, `loginType` starts at 1 and is then overwritten while walking `AppSocket.loginModelArray`. Each entry is cast to `Integer`, and the loop breaks early when it hits 1. The rest of the screen branches on 1 versus 2 in three places: the hint and input type of `userId`, the request body key and URL (`ApiForgotPasswordEmail` or `ApiForgotPasswordMobile`), and the "Enter Email" or "Enter Mobile Number" toast. A later pass over the array checks for 3 and sets `isThereEmail`. The meaning of each number lives only in comments and in whoever remembers it.

There is no functional bug to fix here. The problem is that the same three integers are scattered across several files. `AddUserActivity` keeps a static `loginType` that `DynamicViewAdapter` reads to pick hints, the country-code spinner and the key for the saved entry. `OtpActvity` and `PasswordChangeActivty` each test `logintype != 2`. Any mismatch between these places would go unnoticed, so I want one named definition that every screen uses.

I'll add the names to the existing `Values` helper as a nested `LoginType` holder with `EMAIL`, `MOBILE` and `ID` int constants. I'm choosing int constants over an enum on purpose. The values arrive from the socket as integers and are cast straight out of a `JSONArray`. They are stored in `int` fields, including a public static one that the adapter reads. They are also passed between screens as plain ints. An enum would need conversion at every one of those boundaries, which is a larger change than a naming cleanup should be. The constants have to be exactly 1, 2 and 3 so that comparisons against server data are unaffected.

The edge cases come from preserving existing logic exactly, not reinterpreting it. The fallbacks stay the same. In `OtpActvity`, anything that isn't mobile, including the default 0 its comment mentions, is still treated as email. In the adapter's key selection, anything other than mobile or ID still maps to "email". The loop that sets `isThereEmail` tests for 3, so I'll map it to `ID` literally. That flag's name doesn't obviously match what it checks, and it deserves a separate look rather than a quiet change inside a refactor. The loops also leave `loginType` at the last value read when no match is found, and I won't alter that.

Beyond this file, I need to add the `Values` import and swap the literals in `AddUserActivity` (field initialiser, reset in `onCreate`, the loop, the country-data guard, the validation branches), in `DynamicViewAdapter`, and in the OTP and password-change screens. `member_role = 2` is an unrelated number and must stay a literal. I still need to check whether other files compare login types numerically and should be converted in the same pass.

For tests, I want to pin the three constants to 1, 2 and 3, so a future renumbering fails loudly. I also want to check that each screen branches the same way as before. A type of 2 should produce the mobile hint, `TYPE_CLASS_PHONE` and the mobile forgot-password URL. A type of 1 should produce the email equivalents. In the adapter, 3 should hide the domain spinner and use the "username" key.